BaseActivity is out of step with the rest of the app and fails to compile against it. It still uses the old names for the session/SIM helper, the cancel listener and the phone-number lookup, while the rest of the project has moved to new names. It also imports a compat class it no longer needs, keeps unused locals that read unclear static fields, and requests runtime permissions through an opaque call rather than the public support-library API. I want BaseActivity to match the project's current names and use the standard permission-request API. Its behaviour should stay exactly the same.

BaseActivity does two jobs. It checks and requests runtime permissions, and it confirms the stored SIM/session state in ConfirmLoadImsi. The permission code walks getShortagePermissionList and checks rationale on API 23 and later. Along the way it reads `PermissionCompat.state` and `androidx.core.app.e.c` into locals that nothing uses. When permissions are missing, it calls `androidx.core.app.e.b(1, this, array)`. That name is unclear to me, but from the arguments it is probably the request-permissions entry point with request code 1.

The rest of the project already uses different names. DmbServerRequest, DmbWebViewClient and DMBWeb all call `SessionHelper` for getSimStatus, clearPreferences, saveEncryptedKey and the key getters, and they get the phone number through `PhoneLocaleUtils.getPhoneNumber2`. BaseActivity still refers to `ImsiHelper`, `PhoneLocaleUtils.getPhoneNumberWithCountryCode` and `ActivityCancelListener`, so it has to follow. The cancel listener becomes `DialogCancelListener`, and I keep the same constructor arguments (this, 2). I need to confirm that class exists with that signature.

For the permission request, I'll call `ActivityCompat.requestPermissions(this, array, 1)` instead of keeping the unclear `e.b` call. It is the documented public API, and it reads clearly to anyone maintaining the code. The argument order differs: activity, permissions, then request code. The request code must stay 1, because the result handling probably checks for it; I still need to look at onRequestPermissionsResult to be sure. Once this call is gone, the `PermissionCompat` import and the two dead locals have no purpose, so I delete them. Reading those static fields might force a class to initialise, but nothing depends on that as far as I know.

ConfirmLoadImsi has to keep the same control flow:
- Status 2 clears preferences, finishes, starts DMBIntegrateActivity and returns false.
- Status 0 gets the phone number. If it is exactly "+", it shows the invalid-country-code dialog and returns false. If it is empty, it neither saves nor errors. Any other value is saved as the encrypted key.
- Status 4 does the same "+" check after building the ImsiTransitionHandler.

The main risk is whether getPhoneNumber2 follows the same contract as the method it replaces: "+" when the country code is missing, "" when there is no number. DmbServerRequest already filters on exactly those two values with getPhoneNumber2, which suggests it does, but I should read the method to confirm. The static-call pattern stays as it is, constructing a helper and then calling static methods. I am not changing that here.

A test should pin down a few things. When the shortage list is non-empty, permissions are requested with request code 1 and exactly the missing permissions. When the list is empty, the intent branch runs unchanged. For ConfirmLoadImsi, I want one case per status: 2 restarts the integrate activity and returns false; 0 with "+" shows the error and returns false; 0 with "" returns true and saves nothing; 0 with a real number saves it and returns true. Finally, the warning dialog's cancel listener should still be wired with the value 2.